The click listener used by the data-binding classes for layout callbacks is called ClickListener2, a name that says nothing about its job. That job is to pass each click to the binding together with the id of the callback it was made for. Readers of the bindings, such as the account settings one, should be able to tell what the listener does from its name alone. Behaviour must stay exactly as it is.

Today the account settings binding implements ClickListener2.ClickHandler and builds its verifyAgeCallback as a ClickListener2 with source id 1. The class only keeps a handler and a source id and passes clicks on. The name hides that. It also exists as separate copies in several packages (callback, vm, dispatch), and each copy's ClickHandler declares a different method: onClick, onSelectionClick, or handleCallback forwarding to onCallbackClick. So I'm renaming every copy to SourceIdClickListener, keeping the nested ClickHandler name, and updating the imports, the implements clauses, the field types and the constructor calls.

Folding the copies into one shared class is tempting, but their handler interfaces differ. Merging them would mean rewriting every implementer's handler method, which turns a rename into a behaviour change. I'll keep each copy in its own package and only change the name. The class files have to be renamed to match the public class. I also need to check that no reflection, proguard rule or string still refers to the old name. The compiler is the main check here. A small test should confirm that clicking the verify-age button still reaches the binding's handler with source id 1.